Chair 10 at Snow Valley shows up pointing the wrong way. Its map endpoints are tied to each other's GPS coordinates, so location on the lift is mapped backwards. Chair 10 needs to line up correctly with real positions so that tracking and display on that lift are right.

Chair 10 is built from two SLDataPointEntry points. Each point pairs a map pixel (a ClVector2d) with a latitude, longitude and altitude (a ClVector3d). Right now pixel (669, 392) carries 34.204326, -117.0362437 and pixel (601, 187) carries 34.206636, -117.0373113. Those two coordinate pairs are crossed: each belongs with the other pixel. That makes the lift's geo-to-map mapping run backwards. The fix is to swap the two ClVector3d values and leave the pixel positions alone.

The other option is to swap the pixel positions, which has the same effect on the mapping. But it would change which entry comes first in liftArrayList, and addLift may rely on that order for bottom and top. Swapping only the coordinates keeps the entry order as it is. The altitude is 7000 at both points, so it does not matter which way it goes.

Nothing else needs to change. A test should check that converting 34.206636, -117.0373113 for Chair 10 lands near pixel (669, 392), and that 34.204326, -117.0362437 lands near pixel (601, 187).